The chat screen's send-button watcher sets the button's label and background with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing about what they point to. The button should refer to the send string and background by name.

SendButtonWatcher flips modeButton between two states as the input text changes. When the trimmed text is non-empty, it tags the button 293, clears the background and sets a label from a hard-coded integer. Otherwise it tags it 291, sets a background from another integer and clears the text. Those integers only mean something as long as the generated resource table keeps the same numbering, so any new resource can quietly point the button at the wrong string or drawable. I will replace them with R.string.send and R.drawable.chat_send_btn_bg, which means importing com.dortato.R. The same cleanup is going on across the other activities and adapters.

I am leaving the 293 and 291 tags alone. They are state markers that other code probably reads, not resource IDs. The logic and the trim-based condition stay the same. The check is that typing text shows the "send" label with no background, and that clearing the text restores the send-button background with an empty label.